The promo adapter tells its host activity that an "add promo" tap happened by passing a bare number, 114, as the action code. That is hard to read and easy to get out of step with the receiving side. The code should refer to a shared, named request code instead.

Right now sendAddPromoRequestToActivity calls onRecyclerViewItemClickListener with the literal 114, a null payload and the promo position. Whatever listener handles it probably switches on that same number somewhere else. Nothing ties the two ends together, so a typo or a collision with another adapter's code would fail without any warning. Other adapters use the same pattern: RecentWordsAdapter passes 1200 and 1300, and I'm moving those to named constants too. I'll use a constant in AppConstants.RequestCodes, which means adding the AppConstants import next to the existing Constants one.

The constant's value has to stay 114 unless every receiver is updated in the same step. The activity side that checks for 114 still needs a look so it can compare against the same constant. Behaviour shouldn't change at all. A test should check that tapping add sends PROMO_ADD_CLICK with a null payload and the correct position.